In the classification screen, the third parameter of the method that looks up a record on the iTunes store is called `albume`. Its value is actually the artwork image assigned to the station. The unclear name misleads readers, so it should say what the value really is.

`searchRecordOniTunes(String title, String artist, final String albume)` takes a third argument that is used only once. Inside the success callback it goes into `station.image`, next to the first result's `previewUrl`, which fills both `station_id` and `stream`. The name `albume` is unclear and suggests an album title. The value is really an image reference for the station, so I'm renaming it `artworkUrl`. It has to stay `final` because the anonymous callback captures it. The method's behaviour does not change, because the rename only touches the signature and that one assignment.

Callers pass the argument by position, so they need no edits. They could still use a quick look to confirm they really pass an artwork URL and not an album name. I'm making a similar naming fix in `StateAdapter.setSelectedState`, where the parameter `posRecord` becomes `position`. No new test is needed beyond the existing build passing.